Several dialog and fragment classes have had members renamed: the adapter's selection map and the method that records an entry in it, the chip container on the list-item and state selection dialogs, the state dialog's static default, and the lists fragment's template view and swipe-refresh view. This shared data listener still uses the old names, so it cannot compile against the renamed members. It should be brought in line with the current names, with behaviour unchanged: a default chip still appears once in the selection dialogs, and the lists screen still shows its empty state or its populated list as before.

This listener takes loaded data and routes it to whichever screen is its target. For the list-item selection dialog, it checks whether the adapter already holds an entry for `defaultValueId`. If not, it inflates `selected_dialog_item_layout`, fills in the name, tags the view with the default id and records that id in the adapter with a null value. It then attaches a chip click listener and a remove listener, adds the chip to the dialog's chip container and makes that container visible. The state dialog follows the same pattern using `rememberRadioButton` and `selectedId`. For `ListsFragment`, a null list hides the template view and shows `noRecordsLayout`. Otherwise it stops the refresh spinner and either creates the `ListAdapter` or reuses the existing one.

The problem is purely naming. `ListItemDialogAdapter` now exposes its map as `radioButtons` and its setter as `putRadioButton`. Both selection dialogs call the chip container `categoryLayout`. `StateSelectionDialog` exposes its static as `defaultValue`. `ListsFragment` calls its views `recycleTemplateLayout` and `swipeRefreshLayout`, and I don't expect `DEFAULT_VALUE` still exists there. I will follow the new names at each use site. I won't add deprecated aliases or forwarding getters to those classes: this listener is probably their main outside caller, and aliases would leave two names for the same field.

There is one cleanup. In the lists branch, a local is assigned from `ListsFragment.DEFAULT_VALUE` and then never used. Reading a static has no effect here, because the class is already initialised by the time an instance is the target. Rather than hunt for a replacement name, I'll drop the line. The matching local in the state branch does not need to go: it can read `defaultValue` instead. I'm leaving the bare `list5.size()` and `list8.size()` calls alone, since their results are discarded either way.

The conditions must keep their meaning. `containsKey` on the renamed map still decides whether the default chip is added, so a chip is only added when the default id has no entry yet. Storing null against the id still counts as present for `containsKey`, so a second delivery does not add a duplicate chip. The visibility values stay the same: 0 for the chip containers and the no-records view, and 8 for the template view. The error paths still log through `ErrorLogger` with the dialog's `logTag`. I still need to check that `categoryLayout` is the same container the chip remove listeners take chips out of. Otherwise removing a chip would silently do nothing.

Compiling is the first check. Beyond that, a test should feed the list-item dialog a result when its adapter lacks the default id. It should see exactly one chip in `categoryLayout`, and no second chip after a repeat delivery. The state dialog needs the same test. For `ListsFragment`, one test should deliver null and assert the template view is gone and `noRecordsLayout` is visible. A second should deliver a list and assert the refresh spinner has stopped and an adapter is attached.